The order history list handles follow-up pages badly once earlier orders are on screen. When the last real page holds exactly 10 orders, the extra request comes back empty and shows an error snackbar instead of quietly ending the list, and scrolling back down asks again. When the server refuses a follow-up page with a message, "try again" asks for the wrong page. After a network failure or a refusal, the footer spinner keeps spinning under the snackbar. Paging should end cleanly on an empty page, retries should fetch the page that failed, and the spinner should stop whenever loading stops.

In OrderHistoryActivity the follow-up paging runs on pageNumber, isLoadMore and the adapter footer. When a page comes back with orders, fewer than 10 clears isLoadMore. A full page of 10 leaves paging on. An empty reply goes to onFail no matter how many orders are already listed. onFail steps pageNumber back when it is above 1. isLoadMore stays true, so the next scroll to the bottom fires the same empty request again and raises another snackbar. The branch for a reply that carries a code and a message, when orders are already listed, shows the snackbar with this as the try-again listener. It never steps pageNumber back, so the retry moves on to the next page and one page is skipped. Neither that branch nor the network-failure path hides the footer loader that getMoreOrderHistory showed.

The fix has three parts. An empty reply when mOrderHistoryList already holds orders means the page before was the last one, so it clears isLoadMore and does not fail. An empty first page still goes through onFail so its message shows. The refused-page branch decrements pageNumber and calls mAdapter.showFooter(false), and the failure path also hides the footer. I would rather stop paging on the empty page than try to guess the end from a full page of 10. That guess would be wrong exactly when the orders fill every page. The current comment already says one extra empty request follows in that case, so the fix is to treat that request as the end of the list.

The test is failedPageCanBeTriedAgain, which I am widening into failedPageCanBeTriedAgainAndAnEmptyPageEndsTheList. With 20 paid orders, the first page gives 12 adapter items. After a real second page it should give 22. Three things need to be controlled: an unreachable endpoint, a server refusal, and a way to count requests. A small helper builds a RestAdapter on the usual base URL from Constants with a custom Client. The HTTP executor runs requests inline and a MainThreadExecutor delivers callbacks, so a lambda can serve a canned 200 reply with code 201 and "Please try later.", or it can wrap a UrlConnectionClient and count the calls.

The test should pin down several things. After the unreachable endpoint, the generic oops snackbar shows and the footer progress bar on the last row is GONE. After retrying into the refusal, the server's message shows and the spinner is GONE again. After retrying against the real server, the list reaches 22 items. If the refusal had moved pageNumber forward, it would not reach 22, so that count checks that the retry asks for the same page. Scrolling to row 21, then to 0, then to 21 again must leave the counter at 2: page two and the single empty page three, with no repeat request. For the retries I will use CartTest.tapSnackbar with the expected text, so each tap is tied to the right snackbar.

The isLoadMore javadoc and the paging comment need updating to say that an empty follow-up page ends paging. The comment in the empty branch should now describe only the empty first page. The code that hides the footer on both the filled and empty paths probably still applies. I should check that showFooter(false) called twice, on top of that code, does no harm.